The audio screen never connects to the audio cache service. As a result its per-screen cache file is never requested, and the cache is never checked against the playlist. Downloaded tracks and progress records go unused. The screen should connect to the cache service whenever it starts and disconnect when it stops. Once both the player and cache services are available, the cache should be reconciled with the playlist.

Right now onStart binds only AudioService through audioConnection, and onStop unbinds only that. The file already has a cacheConnection whose onServiceConnected calls cacheService.requestCache("Audio277562_cache.dat"). It also has a cacheBound flag and a cacheSyncTask field. Nothing binds AudioCacheService, though, so none of that code ever runs. I'll bind the cache service right next to the audio bind in onStart. In onStop I'll unbind it behind a cacheBound check, then clear the flag, the same way serviceBound is handled. I still need to confirm that cacheConnection sets cacheBound to true on connect, as the audio connection presumably does for serviceBound.

The sync task needs both services, and the two connections can finish in either order. So I'll add one helper and call it at the end of both onServiceConnected callbacks. It starts the task only when serviceBound and cacheBound are both true and cacheSyncTask is null. This avoids chaining one bind off the other, and the null check stops a second start when the second connection arrives. One edge case remains. Nothing here resets cacheSyncTask, so after a stop and restart the sync won't run again unless the task or onStop clears it. That needs a look. A test should check that the sync runs exactly once whichever connection comes first, and that stopping the screen unbinds both services.